The sync result checks read as method calls (for example `isEmptyDiary()` and `isMallyaFlexTouchPaired()`). They are simple yes/no facts about a result and should read as idiomatic Kotlin boolean properties, so call sites are cleaner and consistent with the rest of the codebase.

Today `SyncCompleteViewModel` branches on the synced result by calling zero-argument functions. These include `isEmptyDiary()`, the four pairing checks (`isMallyaFlexTouchPaired()`, `isMallyaSoloSmartPaired()`, `isMallyaSoloStarPaired()`, `isAndUc421Paired()`), `isNotEmptyDiary()` and `isNotEmptyInsulinData()`. They take no arguments and only describe state, so in Kotlin they belong as `val` properties with getters. The real change is probably in the result type or its extension definitions, which live in other files. This view model only switches to property access.

The `when` must keep its order and logic exactly. The empty-diary-plus-one-of-these-pairings branch stays first, as its comment says, so such a result still goes to `syncCompleteLiveData` even if it carries insulin data. Otherwise, a non-empty diary or non-empty insulin data still posts to `syncedWithUploadLiveData` with `isUploadAllowed()`. Any other callers of these checks probably need the same update. Existing tests should keep passing. A key test should pin the case of an empty diary with insulin data from a paired device, which must still complete directly.